In the widget centre's online tab, when loading fails and the user taps retry, the failure view comes back but the pull-to-refresh spinner may keep spinning. The spinner should stop once the retry fails, and a test should guard against this regression.

The existing test in WidgetCentreTest taps retry_view on the online fragment, checks that the fail view is hidden right away, and then waits until it becomes VISIBLE again. It never checks the SwipeRefreshLayout with id fragment_widget_swipeRefresh. So a state where the error is shown but the refresh indicator is still running would pass unnoticed. The case I care about is the spinner being left on after the retry itself fails. That path is easy to miss, because the first load and the retry probably clear the refreshing flag in different places.

I'm extending the test rather than writing a new one, since this setup already reaches the failed-retry state. Once the fail view is visible, the refreshing flag may still be cleared by a posted or delayed main-thread message. To allow for that, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I assert that isRefreshing() is false. The cast needs the SwipeRefreshLayout import, and the Duration needs java.time.Duration.